In the editor screen, the progress dialog can get stuck on screen. This happens when the config request fails or returns bad JSON, and when Vungle is not initialized or has no ad ready to play. In the Vungle cases the user also gets no ad at all. The dialog should always close in these cases. When Vungle cannot serve an ad, the app should fall back to a Facebook interstitial. The rewarded video ad should also be released when the screen is destroyed.

Today callApi logs Volley errors and JSON parse failures but never dismisses customProgress, so the spinner it was showing stays up. The Vungle path has the same problem in both of its dead-end branches. One is "Vungle Cannot Play Ad." and the other is "Vungle Not Initialized." Each only logs, so the dialog stays open and the user gets nothing. I'll call customProgress.hideDialog() in the JSON catch, in onErrorResponse, and in both Vungle else branches. In the Vungle branches I'll also call AdUtils.showFullFacebookAd(EditorActvity.this) as a fallback, the same way the other ad failures degrade. In onDestroy I'll call mRewardedVideoAd.destroy(this) so the rewarded ad doesn't outlive the activity.

For tests, after a 500 from the config server the dialog must not be showing. After a Vungle error, a second "watch ad" tap finds no ad loaded. That tap should log "Vungle Cannot Play Ad.", log the Facebook interstitial display, and leave the dialog hidden. Separately, isInternetOn in Constants needs a null guard for devices without a mobile radio, such as Wi-Fi-only tablets.